The note-action callbacks on the topic screen have names that do not match what they do. The one that asks for confirmation before deleting a topic note is called fetchDetail. The one that sends a logged-out user to login and otherwise acts on a note is called updateDetail. The third one, which does the same login check, is called removeDetail. Anyone wiring up or changing these handlers is misled. The callback interface and its implementation should be named after the actual actions: delete-confirmation, like toggling and replying.

TopicInfoActivity implements the callback interface TopicActionCallback, which declares three note-level methods. The adapter's click listeners read the Note from the view's tag and call them through actionListener. Their bodies do something other than the names say. fetchDetail shows a three-button confirmation dialog with the string alert_delete_topic_note. updateDetail and removeDetail each send a logged-out user to LoginActivity2 and otherwise handle the note. From what they do, these are like toggling and replying, though I'll check the else branches to be sure which is which. The generic CRUD-sounding names probably date from a template and never got updated. "removeDetail" is especially misleading because it does not delete anything.

A pure rename is the right fix. Behaviour stays identical and the names become honest. The new names are confirmDelete, toggleLike and replyTo, and each replaces its original in place on the interface, the activity override and the click listener, so the wiring order is unchanged. Adding new methods while keeping the old ones as deprecated aliases would leave the confusing names in place for no benefit, since the interface looks internal.

Because the methods are abstract on TopicActionCallback, every implementor and every caller has to change together or the build breaks. Besides this activity and its adapter, I still need to search the project for other classes implementing TopicActionCallback and for any other call sites. The compiler will catch them anyway. A test only needs to pin down that each button's listener invokes the matching callback with the tagged Note, and that nothing is called when the tag or listener is null.